The subject filter screen lists every subject for the current child, including archived ones, so users are offered subjects they no longer use. Archived subjects should be left out of the filter choices. The subject name and icon helpers in the main view are crammed onto single lines and should be made readable without changing behaviour.

Today `courseName` loops over the nine fixed subject names and returns the one whose `AppUtils.getSubjectId` matches the given code. If none matches, it returns the code itself. `courseIcon` resolves `GetRid("nclass" + course)`. Both are squeezed onto single lines just above the static option lists, which makes them easy to miss. I will lay them out as normal method bodies with short comments and move them below the lists. The name order, the match test and the fallback stay exactly as they are.

The real need is in `FilterSubjectActivity`. It copies every entry of `MainView.m_ClassList` into `subjectItems`, and its comment says the list carries no archive flag. I will read `cType.m_Archive` into the item and skip entries equal to "1", keeping any other value. If `m_Archive` can ever be null, the `equals` call would throw, so where it gets filled still needs a look. Tests should cover three things: `courseName` maps known ids and returns unknown codes unchanged, archived subjects are hidden, and non-"1" subjects stay in `m_ClassList` order.